Fragment code is hard to read. Some fragments give setContentView parameter names such as paramViewGroup and paramBundle, and the slide-item listener in the shop favourites screen checks a bare status of 2. Readers must guess what these mean. The wanted outcome is self-explanatory names and named status values, with behaviour unchanged.

In the shop favourites fragment, setContentView takes paramViewGroup and paramBundle, unlike sibling fragments that already use container and savedInstanceState. The slide listener compares status to 2, and the only thing explaining that number is a comment saying the row has been slid open. I'll rename the parameters to container and savedInstanceState. I'll compare against SlideView.OnSlideListener.SLIDE_STATUS_ON, which lets me drop the comment. This only works if that constant really equals 2, so I need to check SlideView's listener interface before relying on it. Otherwise mLastSlideViewWithStatusOn would stop being tracked and rows would no longer shrink.

The same cleanup probably belongs in the other fragments: renaming onAttach parameters, replacing refreshFinish(0) with a named constant, and dropping pointless locals and casts. No behaviour should change. A manual check that sliding one row closes the previously open row is enough.